The remote-control helpers sit in a class called DeviceTypeUtil2. That name reads like a numbered spin-off of DeviceTypeUtil and says nothing about its purpose. Its methods cover remote-type mapping, key names, control fragments and event handling for IR remotes. The class should have a name that says it is about remotes, so callers can find and understand it, without any change in behaviour.

Today the set-top-box brand list screen calls DeviceTypeUtil2.getDeviceTypeForRemote on the intent's deviceType, which defaults to 32. It calls getDeviceTypeName(32) for the navigation title. Other callers use the same class in the same way, including the remote control activities, the channel list fragment and the room device presenter. They call getDeviceTypeForRemote for getIRDataById lookups, getRemoteTypeFromCode, getAlloneKeyName, getControlFragment and handleEventResult. DeviceTypeUtil is a separate class that some of those files also import, so the "2" suffix makes the two easy to confuse. I'm renaming the class to RemoteTypeUtil and keeping every method name and signature the same. That makes this a mechanical swap of the import and the qualifier at each call site.

I don't want to merge the helpers into DeviceTypeUtil. That class covers general device typing, and a merge would mix in Kookong-specific remote logic. The risk in this change is a missed caller, which would fail to compile, so I still need to search the whole project for any remaining DeviceTypeUtil2 reference. No test needs new assertions. The existing behaviour should hold: for example, this screen should still produce the same remote type and the same title for deviceType 32.